The zip manager misbehaves in two cases. If a folder path passed to createZip ends with a separator, the entry names inside the zip come out wrong, because the prefix stripped from each file path is the wrong length. Reading a zip that holds explicit directory entries (names ending in "/") fails in every readZip variant. Both trailing-slash folder paths and directory entries should work, and extraction should return only the real files.

In createZip, each entry name is built by taking the file path and cutting off basePath.length()+1 characters. That only works if basePath has exactly the same form as the prefix of filePath. A trailing separator, or any other difference in form, moves the cut and produces bad entry names. I'll measure the prefix from new File(basePath).getAbsolutePath() instead. That normalizes the trailing separator, and it also matches the absolute file paths the walker probably yields, which I still want to confirm. I prefer this to trimming a trailing slash by hand, because it covers relative bases too.

For reading, all three extraction loops run checkEntryPath, call mkdirs on the parent, and then open a FileOutputStream on the entry name. For a directory entry like "sub/" that name is a directory, so the open fails. In each loop I'll check isDirectory(), create the folder, and continue without adding it to the returned list. The ZipFile-based loop also never closes zf, so I'll close it after the loop.

The tests should pin down several things. Zipping the folder with a trailing separator must give the same "a.txt" and "sub/b.txt" entries as zipping it without one. A hand-built zip containing "sub/" followed by "sub/b.txt" must extract to only "sub/b.txt" with content "b". That must hold for the path-based readZip with both flag values and for the byte-array overload.